The process instance state view reports states for activities and blocks directly under a process. Nothing checks that this also holds when a block sits inside another block, as with a Packing block inside the Shipping block of the order process. If states stop reaching nested blocks, the dashboard would silently show nothing for them. I want a regression check that, for a running order instance, returns the state of the outer block, of the inner block, and of an activity in the inner block.

The dashboard handler tests share a Derby database under `dir`, built once in the `@BeforeAll` setup. It holds the order process as monitoring context 10 and a Shipping block as context 11. The existing tests query the process and instance diagrams and the monitored entity names for context 10. I can't find a case where `RuntimeHandler.getProcessInstStates` has to descend more than one block level. So the recursive path, where a block's runtime instances are found through the PARENT_MCIID of the enclosing block instance, is not pinned down for depth greater than one.

The need here is coverage, not a code fix. I am not changing the handler, so the test has to describe behaviour the handler probably already has. If it fails, that shows a real gap in nested block resolution. I will confirm that by running it before I treat it as finished.

To build the scenario I need repository metadata and runtime tables for a new context 12, named Packing, whose parent is context 11. That means a MONITOR_CONTEXT row that points at its own CTR_PACKING and AIR_PACKING tables, plus STATE and activity name and state metrics for it. It also needs a PROCESS_BLOCK row that ties Packing to block 11 and a PROCESS_ACTIVITY row for the Pack activity inside Packing. At runtime, one Packing instance 51 is RUNNING with parent 31, which I take to be the Shipping instance in the existing fixture; I still need to check that. One Pack activity row 61 is READY with parent 51. The two runtime tables copy the column shape the other CTR and AIR tables seem to use, including MCI_TERMINATION_TIME and READY_FOR_DELETE, so whatever filters the handler applies see familiar columns.

I could add all of this to the shared `@BeforeAll` fixture. I'd rather keep it inside the new test, using a plain JDBC `Connection` from `DriverManager` and a `Statement`, so the nesting case stays local and readable. The trade-off is that the rows persist in the shared database. JUnit does not guarantee method order, so other tests must not be sensitive to an extra context 12 or to the extra rows. `getMonitoredEntityNames(10)` is keyed to context 10 and probably unaffected, but I should check any test that counts contexts, blocks or activities. The connection is closed in a `finally` block so Derby does not keep it open for the handler's own connections.

The column order in the MONITOR_CONTEXT, METRIC, ACTIVITY_METRIC, PROCESS_BLOCK and PROCESS_ACTIVITY inserts has to match the existing schema exactly, because I insert without column lists. I need to check these against the setup's DDL. The runtime inserts, by contrast, name their columns and rely on defaults for the termination time and the delete flag.

The assertions pin the three levels. The state map from `getProcessInstStates(10, 1)` must give RUNNING for Shipping, RUNNING for Packing, and READY for Pack, each read as an `ActivityState`. The map is used raw, so the casts are explicit. The imports grow by `Connection`, `DriverManager`, `Statement` and `Map`. Checking Shipping alongside the nested entries makes sure the outer level still resolves once a deeper one exists.